The takeout "My Orders" screen builds its tab pages on the wrong fragment manager, so the per-status order lists don't belong to the order screen that hosts them. The order tabs should be owned by that screen, so they behave correctly inside the app's main activity.

Right now TakeOutOrderFragment creates one TakeOutOrderListFragment per status and passes getFragmentManager() to MainPagerAdapter. That hands the pages to the parent's manager, so they sit beside TakeOutOrderFragment as siblings in the activity instead of nested under it. Using getChildFragmentManager() is the standard fix for a ViewPager inside a fragment: the pages then follow their host's lifecycle. I also want ButterKnife.bind to run before StatusBarUtil.setTransparentForImageViewInFragment. Otherwise relativeLayout is probably still unbound when it is passed in.

The job test that opens the orders screen finds the "all" list, the one with orderStatus -3, by scanning the activity's support fragments. Once the pages are children, that lookup fails. The test has to find TakeOutOrderFragment first, then search its child fragments for the list. That pins down the new ownership and keeps the check that the count request carries the token.